Finishing the current screen is spread across the codebase as calls to `q_2.c(context)`, a name that says nothing about what it does. Readers of finish handlers, actions and callbacks can't tell they close the activity. Every finish site should read as an explicit, self-describing "finish activity" call.

In `commonContentView`, the `finishEvents` flow of `lifecycleOwner` is collected with `onEach` and `launchIn(this)`. Each emission calls `q_2.c(context)`. Judging by the surrounding names (`finishEvents`, `FinishActivityAction`, `FinishWithResultAction`), that call finishes the activity behind the context. The unclear name `q_2.c` hides this, which is why neighbouring classes needed comments like "Binds q_2.c to a fixed context." I am switching to the support library's `tryFinishActivity(context)` import. That documents intent at the call site. Keeping `q_2.c` with a comment would not fix it at the other sites.

Here the `q_2` import goes away entirely because nothing else in this file uses it. Files that still call `q_2.a(context)?.setResult(...)` keep that import. The ordering there matters: `setResult` must still run before finishing. Every other `q_2.c` caller needs the same swap, and a class named `ShowToastAction` is probably worth renaming, since it finishes a page. A test should check that each `finishEvents` emission finishes the activity exactly once, and that cancelling the scope stops collection.